The payroll tests depend on how tall the test screen is. The payslip history check expects the second page of older payslips to load without anyone scrolling, just because the first ten cards don't fill the screen. The page-one checks expect exactly ten cards, which breaks if the next page arrives early. The tests should pass whatever the screen size, and should ask for later pages the way a user does, by reaching the end of the list. The net-pay ring check is also too loose: it should pin down the exact centre text, with the year's figure.

Right now `payslipHistory()` opens the history screen and waits directly for 15 cards. The comment explains why that works: on a tall screen the first page of 10 doesn't fill the view, so the list asks for the next 5 by itself. `payItemsArePagedTenAtATime` does scroll to the last position before waiting for the eleventh item, but its first wait needs `cards(items).size() == 10`. The "all again" step after choosing All in the month picker waits for exactly 15. Each of these ties the result to the display configuration. On a shorter screen, history never gets past 10. On a screen tall enough that page two is requested at once, an exact-10 wait can miss its moment.

The cause is the same in every case: the tests lean on layout side effects to trigger paging. The app loads the next page when the end of the list comes into view, so the fair way to test that is to bring the end into view on purpose. I'll pull the existing scroll code from the pay-items test into a small `scrollToEnd(Activity)` helper. It takes the card RecyclerView and calls `scrollToPosition` on the adapter's last index, and it does nothing when the whole list already fits. The history flow then waits for at least 10 cards, scrolls to the end, and waits for 15, with the October 2023 payslip last. That is better than forcing a particular screen size: the test no longer cares about height, and it covers the scroll-triggered request itself.

For the first-page checks I'll relax exact equality to `>= 10`. Page one can then pass whether or not page two has already started arriving, while the later exact counts of 11 and 15 still prove that paging happened. For "all again", the point of the step is that the filter clears and the newest payslip, December 2024, comes back on top. Waiting for 15 would again depend on page two loading without a scroll. So I'll wait for at least 10 and keep the checks on the button text, the first card and the hidden empty view. One edge case: `cards()` probably reads only laid-out cards. After scrolling to the end on a short screen, index 14 should be in view, but index 0 might not be, so the history assertions need a look once the scroll is added.

Separately, the analytics ring check only tested that the centre text starts with "MYR\n" and contains the net pay label. That would let a wrong total through. The seeded 2024 pay items are fixed, so I can assert the full string: "MYR\n52,468.25\n", then the net pay label, then a newline. That is payables less deductions for the year.

The tests should pin down that page one holds at least ten cards, that reaching the list's end brings the older page with exactly the expected total, and that the ring centre shows the exact net figure.